The store detail screen writes usage-log entries with bare numbers (101 for a detail-info display, 102 for a profit-info display). These magic numbers are easy to mistype or collide with other screens' codes. The logging calls should use named, centrally defined identifiers so the log codes stay consistent and readable.

In PJStoreDetailActivity, two methods each open a UserLogDataBase, call createNote("actlogtime", …) with a literal code, and close it. The detail-info display uses 101 and the profit-info display uses 102. Nothing ties these numbers to a definition, so a reader can't tell what they mean without the comments. If another screen reuses the same value, their log entries would be mixed up. The natural home for these codes is UserLogDataBase itself, since it owns the log format. I'll reference UserLogDataBase.ID_DETAIL_PJ and UserLogDataBase.ID_PROMTION_PJ instead of a local constant in the activity.

This only works if those constants exist in UserLogDataBase with the values 101 and 102. I still need to check that, because the stored codes must not shift. Other callers that pass literal codes should probably be moved over too, but I'll look before touching them. A test should confirm that each display writes exactly 101 and 102 respectively, so the recorded values stay the same.